The Showmax validate-user mapper builds its result with a five-argument constructor using placeholder values, including a stray 7. That is confusing and couples the mapper to the model's constructor shape. The model should start empty and carry only the values copied from the entity.

Right now ShowmaxValidatUserResponseEntityToDataModelMapper creates a ShowmaxValidateUserResponseDataModel with four nulls and a 7. It then overwrites data, message and status code from the entity. I can't tell what the 7 stands for, and it probably leaks into any field the setters don't touch. The mapper also breaks whenever that constructor's parameters change. The model seems to be moving to a no-argument constructor, which other files probably provide. So the cleanest fix is to build it empty and let the setters fill it. I could instead keep the full constructor and pass the entity values into it, but that keeps the dependency on argument order, and the setter style is already in place.

I need to check that the model class really offers a no-arg constructor and that nothing relied on that 7 default. A null entity still throws a NullPointerException, as the comment says. A test should check that data, message and status code all come across from the entity, and that the fields which aren't mapped keep their defaults rather than 7.